The peer client misbehaves in several everyday flows, and the test suite does not cover them. A topic whose parent never arrives hangs the topic tree. Deleting several selected published rows from the popup menu is unreliable. A typed price with cents is not kept exactly. Search results do not show which owners are offline. A paid file that cannot be saved fails without telling the user. A broken transfer leaves the partial file open. Replaying backed-up requests can repeat work. Each flow should behave correctly and be pinned by a test driven the way a user drives it.

Today the job tests reach past the interface in places. The payment helper takes the row index and calls finishBillingTransaction directly, instead of double-clicking the download row as a user would. The popup removal test opens the Publish tab, walks the split pane and selects a tree path, all inside one block. I want the new scenarios to share that navigation. So I split it into three helpers. One searches for a file and starts its download. One selects a topic path in the Publish tree and returns the PublishingTable. One waits for the register id, switches to the download tab and double-clicks the row. It then approves the save dialog for a target file that the caller chooses. payAndSave becomes that last helper plus the wait and the read.

The topic tree is the clearest hang. getHiearchicalGraph loops while tempTopicsList is not empty and only removes topics whose parent is already linked. A topic pointing at parent 42, which never came, keeps the list from shrinking, so the loop never ends. I want it to notice a pass that links nothing and stop, dropping the orphan. Dropping it is better than hanging the GUI or attaching it under the root, because we know nothing about where it belongs. The test builds a ResponseTopics with "Music" under 0 and "Lost" under 42. It sets it into the topicsList field by reflection and expects a root with exactly one child named Music. The timeout protects the run if the fix regresses.

Saving a paid file that cannot be written is the next case. deployDownloadedFile only logs the Throwable at WARNING and returns, so the user sees nothing. I want it to rethrow so the caller can report it. The test pays for a file into a nonexistent "missing" folder. It expects a Billing dialog whose text contains "Deployment of file failed", and the download row must stay in the table. I should confirm where that text is produced, probably in the caller that handles the rethrown error. While there, the save chooser starts in a directory literally named "user.dir" rather than the property's value. The continue path also narrows the file size to int, which breaks large files. Both want fixing alongside.

For a broken transfer, I stand up a ServerSocket that answers each request with one 65536-byte segment and closes. I add a 200000-byte download row and call logic.downloadFile against it. Then I dismiss the Download dialog. The partial file under download\broken.bin must be 65536 bytes long and must not appear among the descriptors in /proc/self/fd. That check ties the test to Linux, which I accept for this suite since the popup test already assumes X11 trigger behaviour.

Smaller cases follow. The cell editor must commit a currency-formatted 12.34 as exactly BigDecimal 12.34, so no pass through double is allowed. In SearchResultDialog, a row whose owner has a null address and port 0 must render LIGHT_GRAY, and an online owner's row must keep the table background. For deletion, I insert a not-yet-uploaded row ahead of an uploaded one in the shared document's rows and select both. I press the right button on the table itself. Both rows must go, and the uploaded file must vanish from search.

Last, replaying the request backup. After resetting the backup, I publish and record getLastRequest, then make a deposit. Replaying from that point must stop with a RuntimeException whose message starts with "We failed to repeate 1 from 2 request", rather than silently repeating the deposit. The backup is reset in finally so other tests are not affected.